Any player can run /lumen chunkdiag right now, because the command's requirement accepts every command source. This diagnostic probes server internals reflectively and should be limited to operators. It should require the standard operator permission level (2), like other admin commands.

While building the chunkdiag literal, the registration looks up a single-argument `requires` method taking a Predicate. It passes a predicate that always returns true, so the command is open to everyone. Everything here is reflective, and the command source is an Object, so I can't call hasPermission directly. I'll add a small helper. It looks for a one-int-argument method named `m_6761_` first and falls back to `hasPermission`, because the runtime name is unclear and may be either. If no method is found, or the call throws, it returns false, so a failed lookup hides the command instead of opening it. The whole `requires` call already sits in a try that ignores errors. If the lookup of `requires` itself fails, the command stays unrestricted, which is worth keeping in mind.

A test should check three cases against a fake source: a source reporting level 2 passes, one reporting false is rejected, and one with neither method is rejected.